When loadReportWork in FunctionalAccting hits an exception while reading ReportWork rows, the query result and database connection are never closed. They stay open until something else reclaims them. Every run of the report, whether it succeeds or fails, should release both.

Right now loadReportWork gets a Database from DataBaseUtil, queries ReportWork for the requested year, and iterates the result, adding SortBeans to data. result.close() and db.close() are the last statements inside the try block. If the query or anything in the loop throws, control jumps to the catch, which only appends a "**Fatal**" SortBean. Neither close runs, so a failed report leaks the cursor and connection.

I'll declare db and result as null before the try so they can be seen outside it, and move both closes into a finally block. Each close gets a null check, because getDatabase or queryObject may throw before its variable is assigned. Each close also sits in its own try/catch that swallows exceptions. That way a failing result.close() still lets db.close() run, and a close failure does not replace the error entry the catch already added. The happy path should behave the same. A test should force an exception mid-iteration and check that both close methods are called and the Fatal entry appears once.